The trim tool opened from the song selector does not follow the trim setting as users set it. The default should be the single-waveform editor, and the two-waveform editor should open only when the user turns the "default_trim" preference off.

Today toolClassName for type 0 calls getDefaultTrimOrientation() and compares it with 0. A value of 0 opens TrimActivityDoubleWave, and any other value (1 or 2, per the comment) opens TrimActivitySingleWave. The setting users actually change is a boolean stored as "default_trim", so this integer orientation is the wrong source. That probably explains why the editor that opens does not match the toggle. I'll read the boolean straight from AppPreferences.prefs with getBoolean("default_trim", true). True, or the key not being set at all, gives the single-wave class. False gives the double-wave class. I'm choosing that default so a fresh install lands on the single-waveform editor.

Adding a dedicated accessor in AppPreferences would be tidier, but the prefs field is already reachable, and the key string is what the settings screen writes. I still need to check that the key name and the type the settings screen stores really match, because a wrong type could make getBoolean throw. The class names and the other cases stay as they are. A test should cover all three states: key absent returns the single-wave name, true returns single, and false returns TrimActivityDoubleWave.